The rest page (the portrait use-time screen) has a parent-control gate: tapping close brings up a multiplication question, and the page should only go away when a parent types the correct product. Nothing currently verifies that a wrong answer keeps the child locked in and that only the right one dismisses it. We want that guarantee covered so regressions in this parental lock get caught.

The rest page is UseTimePortraitActivity, shown when UseTimeUtil.Companion's page-show flag is set. Tapping tv_close probably reveals a question in tv_parent_control_question, formatted as "a x b" with operands from 5 to 10, and digit buttons named parent_control_btnN. A wrong entry shows iv_parent_control_error, shakes, and then presents a fresh question. A correct answer should finish the activity and clear the page-show flag. CoreRulesTest already drives screens through the AppHost helper, so I will add a Robolectric test in that style rather than unit-testing the answer check directly, because the behaviour that matters is the screen actually closing.

For the wrong path I press btn1 twice to enter 11. No product of two numbers from 5 to 10 can be 11, so this input is wrong no matter which question appears, and the test stays deterministic without seeding randomness. After about 500 ms for the shake, the activity must still be in the foreground. For the right path I read the question text, split it on spaces, multiply tokens 0 and 2, and press the tens digit then the units digit. Every product is at least 25, but 10 x 10 gives 100, so it does not always have two digits. Then foreground must be null and isPageShow false. I need to import RuntimeEnvironment to build the launch Intent. The test relies on the question's exact spacing, which I still need to confirm in the layout code.